The hand-written navigation direction classes in AppNavDirections no longer compile after moving to a newer Navigation library, where NavDirections declares actionId and arguments as Kotlin properties. Make the article and topic directions conform again, with the same action ids and bundle contents.

Today the nested direction classes for the single-article and single-topic destinations implement NavDirections by overriding getActionId() and getArguments() as functions. With the newer Navigation library the interface exposes actionId and arguments as Kotlin vals, so overriding them as getter functions no longer matches the interface. I turn each into an overriding val with a custom getter. I keep the bodies as they are, so the bundle is still built fresh on every access. That includes the class-based Parcelable check that still stores a null article under "articleUi", and the topic direction always writing all three values, including a false openedFromArticle. I keep computed getters rather than initialized vals so construction does not build the Bundle eagerly.

The other direction classes in the project, and anything that calls getActionId() from Java, probably need the same treatment and still need a look. A test should check that each direction returns R.id.action_global_single_article or R.id.action_global_single_topic, and that the bundle keys and values match what they were before.